The source the decoder writes for a class cannot be compiled back as it stands. There is no package line, the class header carries the fully qualified name, and constant fields are declared with no value, so a static final field with a constant loses what it holds. Methods that use the dup_x1 opcode (0x5a), which typically comes from assigning a field inside an expression, also do not decode into the generic opcode path. The output should start with the right package, name the class simply, give constant fields their initial values typed for the field, and decode such methods.

The decoder takes the class name from the constant pool entry for thisClass and appends it whole to the header after the modifiers and "class " or "interface ". The dots of the package therefore end up in the class name, and nothing writes a package statement. I want to split at the last '.'. When that index is above zero I write "package …;" and a blank line before the header, and the header then carries only the part after the dot. A class in the default package has no dot, so lastIndexOf gives -1 and substring(0) keeps the whole name. The extends clause still uses the qualified name, which stays legal Java.

Each field is currently written as a bare DeclStatement. The value lives in the field's ConstantValue attribute as a big-endian two-byte pool index. I read that index, look up the Descriptor, and build a Literal from its type and text. I don't want to emit the raw literal, because a byte, short, char or boolean field holds an int constant and needs the value shown in the field's type. Wrapping the literal in an Element and calling cast with the field descriptor reuses the conversion that expressions already get. The result goes in as a single " = …" DeclPart with count 1. Any failure is still caught per field, so one odd attribute only drops that one field.

For dup_x1, the opcode range that creates a plain OpcodeNode stops at 89, so 90 is not routed there. Widening the range to 90 lets the graph builder see it, and it will need to handle 0x5a on its side as a field update that leaves the value on the stack. Tests should cover a class in a package with static final int, byte, char, long and String constants, a class in the default package, and a method whose field assignment is used as a value.